The fund screens set their mode IDs as bare numbers such as 2047, and navigation passes the same numbers. That makes it hard to tell which screen an ID means and easy for values to drift apart. Each screen's ID should come from one named, central place.

FundXJBYYQKActivity sets super.modeID = 2047 in its constructor. FundXJBCPXXSZActivity uses the same number, and FundXJBCXActivity calls goTo(2047, ...) to reach that screen. Nothing ties these literals together, so nothing says they mean the same screen. KActivityMgr should be the registry for activity IDs. It probably already defines or is gaining FUNDS_XJB_CPCXSZ for this value, which I still need to confirm.

I'll switch this constructor to KActivityMgr.FUNDS_XJB_CPCXSZ and add the import. The same swap happens across the other fund activities (2001 becomes FUNDS_RENGOU, 2045 becomes FUNDS_XJB_CX, 4206 becomes FUND_YY_WTCX, and so on). Defining a local constant per class would only spread the numbers around again. The constant has to keep the value 2047, or routing and any menu configs keyed by that number will break. The simplest check is that each KActivityMgr constant equals the literal it replaces. Since both XJB screens share one ID, it is worth checking that this is intended.